SharedUiUtils still refers to the older IntentResolver interface in openUri and builds a plain StateSaver in the saver-registry code. Related classes across the app now use renamed, numbered types. This file needs to agree with them so the project compiles and callers can pass the implementations they already have.

Today openUri takes a resolver typed as IntentResolver. Further down, the composable-style block builds its saver by calling the StateSaver constructor with a SaverKind and a RegistrySaverCallback. Other files have moved to numbered types. For example, SwitchFunctions2 now implements IntentResolver3 in place of IntentResolver, and the media browser service now uses BootType2, BrowserServiceComponent3 and similar names. I need to change the parameter to IntentResolver4 and the saver to StateSaver6. Whether IntentResolver4 and IntentResolver3 are the same interface, or whether one extends the other, is unclear and still needs a look. Callers that pass a SwitchFunctions2 into openUri have to keep type-checking.

I am keeping every other part of both methods as it is. The token-allowed decision and the way a URI ends up at TokenizedUrlOpener or becomes a plain ACTION_VIEW intent stay the same. The noSaver value still comes from SaverDefaults.NONE as a StateSaver, so I need to confirm it still works alongside a StateSaver6. The main thing to verify is that everything compiles. After that, a test should check that openUri still sends a tokenized URL to the opener and a plain URL to a view intent.